Several practice-flow bugs need fixing, with regression tests for each. The intro screen loads its question list more than once for one requested count. Backing out during the ad wait, the pause before the next page, or a timed set still opens a screen later. A translated question shows only the last phrase swapped, not all of them. A listening page's sound will not play again after the user swipes away and back. Each of these breaks a normal practice session, so each needs a test that fails today and passes once fixed.

The intro's double load comes from how VocalIntroFragment picks the fallback list. It calls getDetail, registers an observer on viewModel.details that sets `ab` to the size of any non-empty list, then reads `ab` straight after registering. A list that arrives later never reaches that read, so `ab` is usually still 0 and getDetailNomarl fires as well, giving a second list for the same count. I want the decision inside the observer: remember the value present before the request, ignore that exact object, take the first list after it as getDetail's answer, and only ask for the normal list when that answer is empty. A size check alone is not enough, because a stale non-empty list from an earlier count would look like an answer.

To pin that down I register fragment lifecycle callbacks, observe details on the created VocalIntroFragment, and record the size of every non-empty list. The screen's own load and the spinner's first selection should each give 10. Then I select index 1 once with setSelection(1, false), because the one-argument form in Robolectric selects twice, wait for 11, sleep a little and idle so a stray second load has time to land, and expect exactly 10, 10, 11.

The leaving case has three timers. The intro's ad wait posts work that can still run after the user backs out. I want a handler owned by the fragment whose callbacks are dropped in onDestroyView; a failed interstitial should also call moveScreen instead of stalling. The next-page delay and the time limit probably sit in VocalDetailFragment and still need a look for the same kind of leftover callback. The test taps start, backs out, advances 3500 ms and expects the tab screen to still be a VocalFragment; then it opens a timed set, answers a row, backs out, advances 330 000 ms and expects MainFragment on top.

For the question text, setData in JlptFragment applies each "en"/"in" replacement to jlpt.question, so every replacement starts from the stored text and only the last one survives. Replacing on the text already in tvQuestion chains them. The test posts an EventNextMain for VocalDetailFragment with two details, the first carrying both Vietnamese phrases, and expects the fully translated text on page 0; it probably relies on the test language being English. It also taps ivReportBug and checks that the subject ends with the page id " 7" and the body ends with that page's stored question. The premium screen opened on first Home has to be consumed first so it is not taken for the report.

The sound case follows from the player being released in onPause and never made again. When a page is left and shown again, a tap calls start on a released player. In onResume I make a new MediaPlayer and fetch the audio again, but only when the player was released while its sound was ready, so a page still waiting on its dialog does not start a second fetch. Each accepted tap should also clear earlier progress runnables before posting a new one, and the "mm:ss" formatter needs UTC so a remaining time does not shift by the zone offset.

The test gives media a 2000 ms duration, opens division 2, waits for flagCheckPrepare to reach 1, and switches the shadow player to EMULATE so a released player fails as on a device. It moves the pager to page 1 and back, waits for the page to be ready again, taps playSound, and checks that the page's current player is in STARTED.